The payment web view builds what it posts to the billing gateway from shared session values whose accessor names say something else. The order id is fetched with a customer-email getter, the total with a base-URL getter, the payment method with a status-text getter, and the referral code comes from a field called `language`. The gateway still gets the right values, but anyone reading or changing this screen is misled about what is sent as invoiceNo, amount and reference_code. The screen should read plainly in terms of order id, total, payment method and friend referral number, and post exactly what it posts today.

The screen picks FPX or card by comparing `getStatusText()` with "fpx". For FPX it posts invoiceNo from `getCustomerEmail()` and reference_code from `MainActivity.language`. The card branch also sends amount from `getBaseUrl()` and card fields from other oddly named getters. The status task queries `PaymentStatusService` with `getCustomerEmail()`, and the result intent carries the same value as "OrderID". In `MainActivity`, `getCustomerEmail()` returns `orderId` and `getBaseUrl()` returns `total`. The user fields are filled by position from the saved values, and `language` takes index 18, which holds the friend referral number. So the code works, but the names are wrong, and that is the whole problem.

I am renaming, not adding new getters next to the old ones. Keeping both would leave two names for one value and the confusion would stay. So `MainActivity` gets `getTotal`/`setTotal`, `getOrderId`/`setOrderId` and `getPaymentMethod`. The user fields are renamed in the same positional order, so `friendRefNo` takes index 18, just as `language` did. That keeps the posted values the same. The empty-string guard moves to `friendRefNo`, so a missing code still posts "" and never "null". The invoiceNo sent to the gateway, the status query and the "OrderID" extra must all keep using the same order id, as the existing comment says for invoiceNo and the status query. The card fields (`getReferenceNumber`, `getCategory`, `getServiceName`, `getFee`) also have unclear names, but I am leaving them for now.

Every caller has to move with the rename. The place-order screen, the Upay web screen and the voucher call all use these getters, and any file I miss will stop compiling, which makes the sweep easy to check. There, `getCustomerName` and `getIpAddress2` both become `getReceiptEmail`, so I still need to check that those two really returned the same value. A test should check three things: the post body for both FPX and card matches the old output for the same session state, an empty or null referral becomes "", and the status query uses the same order id that was posted as invoiceNo.